Several roster lookups in RosterElementDao leave their database cursor open whenever a query matches no rows. They return early before the cursor is closed, so repeated empty lookups leak cursors. The cursor should be released on every path, including when nothing is found.

Three methods in RosterElementDao get a cursor from query3 and check cursor.getCount() < 1. Two of them, the FRIEND-filtered lookup that builds a LinkedHashMap and the generic lookup that builds an ArrayList, then return an empty collection. The third, the USER_UID lookup, returns null. On that early path the cursor is never closed. I assume the normal path closes it after the while loop over isAfterLast, but I need to confirm that in each method. Android warns about unclosed cursors, and a lookup that runs often with no match will pile them up.

The smallest fix is to close the cursor inside each empty-result branch before returning, which means turning the single-statement if into a block. A try/finally around each method would also work, but it reshapes more code than this leak needs, so I'll keep the change local. The return values stay the same: an empty map, an empty list and null. A test should run each lookup against an empty table and check that the cursor ends up closed and the same values come back.